When an activity (Aktivnost) is assigned to a police procedure (PolicijskoPostupanje), only the activity's side is updated. The procedure's side of the relationship is never told, and the previous procedure is never detached. The two ends get out of sync. The activity setter should keep both ends of this bidirectional association consistent, as EMF opposite references normally do.

Right now setPolicijskoPotupanje, which is marked @generated NOT, just overwrites the field and fires a SET notification with feature id 1. It never touches the other end, so the old PolicijskoPostupanjeImpl keeps the activity in its collection and the new one never gets it. I'll follow the standard EMF pattern for a container/opposite reference. If the value actually changes, I call eInverseRemove on the old procedure and eInverseAdd on the new one, using feature id 11 and PolicijskoPostupanjeImpl.class. Those calls are chained through a NotificationChain, then passed to basicSetPolicijskoPotupanje, and the chain is dispatched at the end. Setting the same value again produces only a "touch" notification from old to old.

Doing it this way, instead of adding to the procedure's list by hand in the setter, reuses EMF's inverse machinery. It also avoids infinite recursion when the other side sets back. I still need to check that basicSetPolicijskoPotupanje exists and returns the chain, that 11 really is the opposite feature id in PolicijskoPostupanjeImpl, and that eInverseAdd/eInverseRemove in this class handle feature 1. Null on either side needs to work, including unsetting. A test should set a procedure, switch to a second one, and then set null, checking both collections after each step.